NewImageListDialogFragment, the image-gallery dialog, has several names that don't match what the code does, and that makes it hard to read. The method that turns the follow button back to its "not followed" look is named as if it set up a swipe layout. The ImageView that shows the topic's icon is called imageView1. The loop variable that walks the news detail content is named after spot products. Please rename these so each name says what the thing is. The dialog's behaviour should stay exactly the same.

Right now the fragment keeps a field named imageView1. It is bound to R.id.icon_image_left in the view setup. It gets a click listener, and it is loaded with the topic icon through Glide, or set to my_icon_news_topic_default when getTopicIconPath() is empty. So it is the topic icon. I'll call it topicIconView, so every place that uses it reads clearly without checking the layout id.

The method initSwipeLayout() does one thing: it sets tv_fouse's background to my_fouse_btn_bg. It sits next to a method that sets my_has_fouse_btn_bg. It is called in three places, each right after isfouse becomes false and next to where the button text becomes "+ 关注": the "1002" unfollow event handler, the branch that fills in the news detail when the user isn't following, and the unfollow-success handler. Nothing about swipes is involved. I'll rename it setUnfollowedStyle so it matches where it is used and pairs with the followed-style method.

The loop that fills paths from detaillist names its element spotProductLimit. That is unclear and has nothing to do with NewsDetailContentBean. contentBean reads correctly. The comments around that loop talk about adding to paths and the "1/5 Title" initial title. They stay accurate, because the loop body still calls getImg() and adds to paths the same way.

I'll do this as a pure rename, not a bigger cleanup. There are other oddities I could fix, like the isfouse/tv_fouse spelling, the text being set outside the style method, and the odd topicIdlsit.size() call in the icon click handler. But folding them in would mix behaviour questions into a rename. Moving the setText into the style method, for example, would change call order at three sites. I'll keep this change mechanical, so it can be reviewed by checking that every old name maps to a new one.

Edge cases: initSwipeLayout is public, so before renaming I need a project-wide search for callers outside this class, and for any reflection or layout onClick string references. I expect none, but I still need to look. imageView1 and the loop variable are a field without a modifier and a local, so only same-package code could touch the field. A quick search covers that too. All three call sites and all four field uses have to be updated together, or the build fails. That makes the compiler the main safety net.

No new test logic is strictly needed, since behaviour doesn't change. If there are UI tests, they should still pass. Two things are worth pinning down. After an unfollow event, tv_fouse should have the unfollowed background and the "+  关注" text. The topic icon view should show the default image when the icon path is empty. Both checks confirm the renamed pieces are still wired the same way.